Bitmap construction and format checks across the graphics code use a separate top-level PixelFormat type. The format enum is wanted as a nested type of Bitmap, so every caller names it as Bitmap.Format. That keeps the format tied to the class it describes. Image sizes and drawing stay the same.

In this builder both branches create a 512 by 112 RGBA8888 bitmap and draw the 256-wide sheet into it. When extendFlag is false, a 16-pixel strip is repeated 16 times across the right half. Otherwise, the sheet is drawn a second time at x 256. The only thing tying this file to the old type is the PixelFormat.RGBA8888 constant in the two constructor calls. So the edit is a straight rename to Bitmap.Format.RGBA8888 with no change to sizes or drawing. I am not keeping a top-level alias. Having two names for one format would invite mixed use and would break identity comparisons such as the one in CachedTexture.

The rename has to reach every other user in the same pass. That means constructors throughout the renderers and factories, BlankTexture's constructor parameter, DirectTextureData.getFormat, and the CachedTexture format check. Alongside it, a few accessors move to the pixmap field and to getWidth/getHeight. Any remaining PixelFormat reference will fail to compile, so a full build is the main check. A test should assert that the built atlas is 512x112 and reports RGBA8888, and that each half matches the expected pixels for both values of extendFlag.